The plugin's main class and a few helpers have single-use local variables whose only job is to be passed straight to the next call. Examples are a pattern compiled into a local just to get a matcher, a matcher group stored and then used once, and new objects built into a local just to be added to a list or map. This adds noise when reading the loading code. I want these spots simplified so the code reads more directly, with no change to behaviour, logging or loaded data.

In the format loader, each `ComponentData` is built into a local and then added to `componentDatas`. Each `ChatFormat` is built into a local and then put into `formatsMap` under `key`. In the book loader, `Pattern.compile("\\{pages:.*}")` goes into a `pattern` local only to produce a matcher, and `matcher.group(0)` goes into `bookData` only to be stored in `booksMap` under the file name with its last four characters dropped. In `replaceRemoveRegex`, `m.group(0)` is stored in `str` and used once in `s.replace`. None of these locals is read again, so I can pass each expression straight into the call that uses it.

The order of evaluation stays the same. Each object is still constructed right before insertion. `matcher.group(0)` is still read only inside the `matcher.find()` branch. In `replaceRemoveRegex`, `s` is reassigned inside the loop while `m` keeps scanning its original input, and the recursive call on `found` still reruns until nothing matches. Inlining changes neither behaviour. The comment about the greedy `{pages:` match stays with the matcher line, because it still describes that expression.

The same tidy-up is worth doing elsewhere. `StylingRule` has the same kind of `rep` locals feeding `Pattern.compile`. `CommandData` has an NBT compound local that can be inlined, a redundant `(Firework)` cast, and an import that then goes unused. `ComponentUtils` has an extra set of parentheses. The update checker wraps constant strings in `String.format` with no arguments, and plain strings do the same job there. Tests only need to confirm that formats, component parts and books load identically, for example a book file whose line holds text around `{pages:...}` stores the same substring, and that `replaceRemoveRegex` strips every match as before.